The menu code in Draw, and the key handling around it in other files and tests, compares raw key numbers such as 50, 56, 52, 54, 53 and 35 with no hint that they mean the 2, 8, 4, 6, 5 and # keys. The menu background is a bare hex colour. A private helper is called `load`, which reads like it loads a resource rather than starting the loading indicator. Readers have to decode all of this by hand. I want the key checks, the colour and the helper name to say what they mean, with no change to how anything behaves.

In Draw, the menu key handler switches on the pressed key. It pairs negative soft and direction codes with digit key codes: -1 with 50 to move up, -2 with 56 to move down, -3 with 52 and -4 with 54 to change a value, -5/-6 with 53 to enter, and -7 with 35 to go back. The scrolling text loop builds its direction and close checks from the same numbers. The numbers are the ASCII values of '2', '8', '4', '6', '5' and '#'. MIDP exposes them as `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5` and `KEY_POUND`, so I import `javax.microedition.lcdui.Canvas` and use those. They are compile-time constants, so they are still valid as switch case labels and the values do not change.

I leave the negative codes alone. They are device-specific soft key and direction codes with no MIDP constants. Mapping them through `getGameAction` would change behaviour, which is out of scope. The menu background `0x2bb6e7` passed to `GameScreen.fillBackground` becomes `BG`. That constant must exist in Draw with exactly that value, so I need to check whether one is already there or add it. I rename the private `load` to `beginLoading`. Its only callers are `startLoading` and `drawLoadingBox`, and it is private, so nothing outside the class breaks.

The same cleanup is going through the other files. GameScreen's accept/decline switch uses `KEY_POUND`, `KEY_NUM6`, `KEY_NUM4` and `KEY_NUM5`. Its anchor literals become `Graphics` flag combinations with the same values: 3 is HCENTER|VCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT, 6 is LEFT|VCENTER. `2147483647` becomes `Integer.MAX_VALUE`. The tests send `Canvas` constants through `Emu.key`, so they read the way the code does.

Because this is a renaming and not a behaviour change, the existing tests are the guard. ScreensTest presses # to pause and 5 to page forward. PlayTest presses 4/6 to catch items and 5 for the bird prize. All of them should pass unchanged with the named constants. It is worth adding a check that 2 and 8 still move the menu selection and wrap at both ends, and that # at depth zero leaves the menu where it is.